The top summary table in DetailActionAssigmentPDF uses misspelled local variable names for the cleaning-check cells, such as headerChecclTop and valuecCheckTop. They read like typos and make the PDF code harder to scan and search. The names should be spelled correctly, and the generated PDF should stay exactly the same.

The code that builds the top table makes two PdfPCells for the cleaning-check section. The first is a bold header cell listing "Cleaning Check Total", "Cleaning Check Cleaned" and "Cleaning Check Inspected". The second is a value cell that prints payloadItem.cleaningCheckTotal, cleaningCheckCleaned and cleaningCheckInspected. Both are added to TopTable, and then doc.add(TopTable) runs. The variables are named headerChecclTop and valuecCheckTop. These are typos, not meaningful names. I am renaming them to headerCheckTop and valueCheckTop so they match the neighbouring valueCellTop naming.

Both variables are local to this function. So the change is the declaration plus its single TopTable.addCell call, for each of the two. Nothing outside the function should refer to them, though a quick search for the old spellings is worth doing. Cell text, borders, padding and the order the cells are added stay the same. The rendered PDF should therefore be identical. No new test is needed beyond compiling and, if one exists, a check that the generated document still contains the cleaning-check header and values in the same place. Other PDF builders are getting similar naming cleanups at the same time.